The HTTP response-handler base class in com.loopj.android.http is named `b_2`, and its callbacks are `D` and `y`. That makes every caller hard to read and hard to maintain, including the validation-code image refresh in the reset-password SMS screen. The class and its callbacks should carry meaningful names, and every subclass and anonymous handler should use them, with unchanged behavior.

Today the reset-password SMS screen calls `requestValidationCode` with an anonymous `b_2`. It overrides `D(statusCode, headers, responseBody)`, which hides the progress bar and decodes the bytes into a drawable. It also overrides `y(..., Throwable)`, which hides the progress bar, shows the `R.drawable.KH` placeholder and clears the code field. The logic is fine, but the names say nothing about what each method is for. The plan is to give the base class a descriptive name, `AsyncHttpResponseHandler`, and to name the success and failure callbacks `onSuccess` and `onFailure`. Adding a wrapper subclass would leave the unclear names in place underneath, so renaming at the source is the better choice. The method bodies stay exactly as they are.

The rename has to be consistent across the whole project. Otherwise an override silently stops being an override, which `@Override` would catch in Java and which is a compile error in Kotlin. The other users are `VerificationDialogFragment`, `ResetPasswordActivity` (which uses the fully qualified name), `UserRegisterActivity`, the `t_2` subclass (whose `H` and `t` charset accessors become `setCharset` and `getCharset`), and the Kotlin `HttpHeaders` client wrapper signatures. Other files probably need a look as well. A test should check that a successful response still reaches `onSuccess` and shows the decoded image, and that an error reaches `onFailure` and shows the placeholder.